In the unzip helper, the second parameter is called decompressedFile, but it is really the directory that output files are written into. The name misleads anyone calling or reading the method. Rename it so it says it takes a directory, with no change in behaviour.

Today unzip(compressedFile, decompressedFile) opens the gzip input and builds its output path as decompressedFile + "/unzippedData" + count. So the argument is used as a parent directory, and each decompressed stream goes into a numbered file inside it. The name decompressedFile suggests the caller passes the target file path itself. Someone trusting that would get a path like "out.txt/unzippedData0", and the FileOutputStream would fail.

The fix is only a rename, to decompressedDirectory, used at the one place the path is built. Java parameter names are not part of the call signature, so no caller needs editing. The method's body stays as it is, including the comment that count grows only on success. I'm not changing how the path is joined or adding any directory check. Behaviour is identical, so no new test is needed beyond the existing unzip behaviour still producing unzippedData files in the given directory.